Item-click handlers in the reading screens compare adapter tags against bare literals like 30000 (open item) and 30001 (delete). The meaning is opaque, and the numbers are copied across many activities. They should use shared, named tag values so the intent is readable and stays consistent with what the adapters send.

In the notes detail screen, the comment list's onItemClick switches on the tag. Tag 30000 launches NoteCommentListDetailActivity for the model, and 30001 opens the delete-confirmation dialog. Other activities (book detail, book store, search, ranking, shelf, real book list, comment detail) repeat the same magic numbers, with comments explaining what 30000 means. The adapters probably emit these same literals, so I'm not changing any values, only how they're spelled.

I'll reference named constants from a shared tags holder in the global package. I'll use ITEM_CLICK for 30000 and ITEM_DELETE for 30001, and import it wherever the literals appear. These names are used as switch case labels, so they must be compile-time constants (static final int), not computed values. The adapters that set the tags still need a look, because they should use the same names. If any value differs, clicks would silently stop working. A quick check is that tapping and deleting a comment behave exactly as before.